In GoongHapTest, the friend-reading check launches the result screen through a fully qualified `tordalix.mobile.divination.main.result.ReadingSteps` call inline. The rest of the file uses imports, so this one reference is noisy and inconsistent. It should read the same way as its neighbours, with no change to what the test checks.

The friend-reading test in GoongHapTest builds the next intent and asserts its extras. It then calls `ReadingSteps.analyse(next)` through its full package path and launches the result with `AppTestSupport.launch`. Finally it waits for `tvResultTitle` to be filled and expects "전체". The file already imports `ResultGoongHapActivity` from the same `main.result` package. The long inline name is the only place that spells a package out, which makes the statement hard to scan. I'll add an import for `ReadingSteps` next to that one, keeping the imports in order, and use the short name.

Nothing else in this test needs to change. I still need to check that no other class named `ReadingSteps` is imported or declared in this test's package, because that would make the short name ambiguous. The test should keep checking what it checks today. That means the fortune type of 2, the opponent name "이몽룡", and the first page heading "전체" within the 20000 ms wait.